When several list adapters built on the shared binding adapter feed rows to one RecyclerView or share a recycled-view pool, the same view type number can mean different layouts in different adapters. A row can then be recycled into a holder inflated from the wrong layout. Each row's view type should identify its actual layout, so holders are only reused for matching layouts.

Today getItemViewType returns getItemViewTypePosition(position), which is a row's index into layoutIds. onCreateViewHolder then maps that index back through layoutIds[viewType]. The index only has meaning inside one adapter. Type 0 in a comment list and type 0 in some other list are probably different layouts, yet a shared pool treats them as interchangeable. I want the view type to be the layout id itself: getItemViewType returns layoutIds[getItemViewTypePosition(position)], and onCreateViewHolder inflates viewType directly. Resource ids are distinct per layout, so types stop colliding across adapters. I prefer this over making each adapter offset its indices, because that needs coordination between adapters.

If one adapter lists the same layout twice, both entries now collapse to one type. That is harmless, since they inflate the same view. Subclasses that override getItemViewType, or that compare viewType against an index, still need a look. The class comment should say that the view type is the layout id. A test should check that getItemViewType returns the layout id for rows of each kind, and that onCreateViewHolder inflates the correct layout from it.